In the live mini guide, a row whose program is unavailable can also have no channel attached. When it does, the guide crashes while binding that row. Such rows should render safely: the image title shows the "unavailable program" text, no channel logo is loaded, and the live indicator stays hidden. Users should see a placeholder row instead of a crash.

In the branch of `LiveMiniGuideView` that handles an item without a usable program, the code sets the title to the unavailable-program string. It then sets `imageTitle` from `aItem.channel.getTitle()`, loads the logo through `aItem.channel.getLogo()`, and compares `aItem.channel.getId()` against the adapter's control state `channelId`. All three calls dereference `aItem.channel` with no check. An item with a null channel therefore throws a NullPointerException. The surrounding `try` only catches `ServiceException`, so nothing stops it.

I want this branch to stop depending on the channel where it can. The image title can just reuse `R.string.epg_paysage_unavailable_program`, which matches the main title. The logo load and the live-indicator comparison each need a null guard. With no channel, the logo view keeps its cleared state from `loader.into(viewHolder.channelLogo)`, and `liveIndicator` falls through to GONE. A test should bind an item with a null channel in this branch and check three things: no exception is thrown, both titles show the unavailable text, and the live indicator is GONE. A second case with a non-null channel whose id matches `channelId` should still show the indicator as VISIBLE.